The SpriteTable method that queues a sprite frame for drawing has a misleading name. Every sprite class calls it to queue one animation frame at a position, layer and facing. Its name suggests it builds or adds a tiled layer, so anyone reading a draw routine gets the wrong idea. It should be renamed to say what it does, with the same drawing behaviour everywhere.

SpriteTable.addTiledLayer(id, s, x, y, f, layer, dir) takes one frame, AnimTable.frameRefs[id][s][f], and splits it into image pieces. Each reference is a triple of image id, x offset and y offset, and each piece goes into the draw queue at the given layer and facing. Nothing about it is a tiled layer. Its callers pass an animation set, sequence, position, current frame and a layer number (20, 22, 19, 10, 21, 30). The name hides that, and the layer argument is easy to confuse with the method's purpose. I'm calling it addFrame, which matches the Chinese comment above it: split one frame into image pieces and add them to the table. The signature and body stay the same, so this is purely a rename.

Every call site must change in the same step, or the build breaks. In Monster's draw routine that covers the at-door case at layer 22, the blinking dying case (state 64, type other than 16, even animTick), the listed stages drawn at drawY - 8, and the default case. The other callers are Bullet, Enemy, Player2, the GameScreen screen that resets queueTail, and the hit animations in GameLogic. I'll also search the project for any remaining reference to the old name. There's no behaviour to test beyond compiling, but a quick play through a stage with the y offset, a monster death blink and a door transition should look exactly as before.